The promo card binding no longer matches its view model. It still calls getters named for footer text, title, detail text, headline and subtitle, and forwards clicks to onPromoClick. The view model now exposes date text, name, about, status text and short title, and clicks go through onClick. The card needs to show the right fields and respond to clicks again.

Right now the binding's rebind path checks that viewModel is non-null. It then pulls footer text, title, detail text, headline, image URL and subtitle through getFooterText, getTitle, getDetailText, getHeadline, getImageUrl and getSubtitle. Its click listener calls value.onPromoClick. The view model's accessors have changed, so these calls no longer line up with what the card should show. That probably breaks the build or leaves the card reading the wrong data. Other bindings are being moved onto renamed accessors in the same way, such as TimerListBinding and ShopItemBinding, so this is one piece of a wider remapping.

I am keeping the local variable names and the null-viewModel branch as they are, and only changing which getter feeds each slot. Footer gets getDateText, title gets getName, detail gets getAbout, headline gets getStatusText, and subtitle gets getShortTitle. getImageUrl stays. Clicks go to onClick. The listener still has no null check, which holds only because it is attached only when the item is non-null. The "read viewModel.footerText"-style comments will be stale after this, but I'm not changing them here. A test should bind a populated view model and check that each view gets the value from its new getter. It should also check that a click reaches onClick, and that binding a null view model clears the views and the click handler.